The binding classes resolve their child views through an unclear helper, `a_2.a` in package `A0`, rather than the standard view-binding lookup from androidx. Anyone reading the code cannot tell what the lookup does. The bindings should use the well-known library call so behaviour is recognisable and maintainable, with each `bind` method still failing on the first missing id.

Right now `CardListBinding.bind` looks up four children in order: a RecyclerView, a CardView, an action Button and a title TextView. Each lookup goes through `a_2.a(rootView, id)`, and a null result breaks out of the `missingId` block. The helper's name says nothing, so a reader has to trust that it is a child-by-id search. The androidx library already provides `ViewBindings.findChildViewById(View, int)` for exactly this. I'll swap the import from `A0.a_2` to `androidx.viewbinding.ViewBindings` and switch every call over. The ids, their order, the casts and the null checks stay exactly as they are.

The same swap is needed across the other binding classes. Some of them use the fully qualified `A0.a_2.a` inline, so I'll match that style there with the qualified androidx name. The untyped `contentInclude` lookup in `DrawerNavBinding` needs no cast. Once nothing references the old helper, I still need to check whether its class can be removed. A test should inflate each layout, bind it, and confirm that the fields are populated. It should also confirm that a layout lacking an id still produces the error naming the first missing id.